The UI update runnable in app.listeners, along with a few related classes, uses bare integer literals where Android defines named constants. There is a raw resource ID for the update-available text color, 4 for view visibility, and 0 for toast duration. These numbers say nothing about intent. The raw color ID also breaks as soon as resource IDs are renumbered. The code should read in terms of the platform's own constants and the project's generated resource references, and its behaviour should stay exactly as it is now.

Right now UiUpdateRunnable switches on a state and updates the binding. In the update-available case it calls ContextCompat.getColor with the literal 2131034333. Every branch hides loadingProgress with setVisibility(4), and the failure and not-connected branches call Toast.makeText with duration 0. Each of these numbers is a platform or resource value written by hand. The color ID is the fragile one, because the build assigns resource IDs and they can shift whenever resources are added or removed.

The fix is to use R.color.update_available_text, View.INVISIBLE and Toast.LENGTH_SHORT, and to import android.view.View and com.jalsavik.mitebex.R. INVISIBLE and LENGTH_SHORT have exactly the values of the literals they replace, so these swaps cannot change behaviour. The color swap assumes that update_available_text is the resource currently sitting at that ID. I need to confirm that in the resources before relying on it. Wrapping the numbers in local constants would have been the other option, but that only adds a second name for something the framework already names.

Other files use the same literals and I'll fix them in the same pass. DownloadFirmwareCoroutine hides progressBar with 4. BluetoothManager calls getSharedPreferences("macBT", 0) and makes toasts with duration 0, which become MODE_PRIVATE and LENGTH_SHORT. GattCallback compares newState to 2 and status to 0, which become BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS. A test should confirm that each runnable branch still leaves loadingProgress invisible, that the update text picks up the expected color, and that the not-connected branch still makes updateCard clickable.